The retry row for failed generations is hard to read and review. The constructor and the render method use placeholder names such as `z`, `z2`, `str`, `clickAction2` and `changed4`, even though the fields they feed already have meaningful names. That makes it easy to swap the two booleans or misread which inputs drive the retry handler. I want the names to say what each value is. The row must behave exactly as it does now: the same recharge-link condition, the same retry handler reuse, and the same layout. The neighbouring composables and actions need the same cleanup.

The class `RechargeRetryContent` already has clear field names: `message`, `showRecharge`, `onRecharge`, `retryTarget`, `retryEnabled` and `listState`. Its constructor takes them as `failedState`, `z`, `clickAction`, `stateHolder`, `z2` and `mutableState`. Two of those are bare booleans, `z` and `z2`, with two other parameters between them. A reader cannot tell which is `showRecharge` and which is `retryEnabled` without checking the assignments. Inside the render body, the failure text is pulled into a local `str`. The remembered recharge handler becomes `clickAction2`. The retry inputs are held in locals `z` and `mutableState`, and the final change check is `changed4`. None of these say what they hold.

Nothing is broken at runtime. The cost is in maintenance. The recharge link only shows when `showRecharge` is set and the message contains "积分不足" or "额度已用完". The retry `PromptAction` is rebuilt when `retryTarget`, `retryEnabled` or `listState` changes, and otherwise reused from the composer. Both rules are easier to check when the names match what they test. The existing comments already describe the rules in those terms, so the code should match them.

The simplest fix is to rename the constructor parameters to match their fields. The constructor already writes through `this.`, so the shadowing is harmless. I considered renaming the fields instead. They are already the good names, and other code probably reads them, so I keep them. In the body, I name the extracted text `message`, the remembered handler `rechargeAction`, the two boolean and state locals `retryEnabled` and `listState`, and the combined flag `retryInputsChanged`. I leave `changed2` and `changed3` as they are. They are intermediate steps, and only the final flag carries meaning at the `if`.

One subtlety is that a local named `message` sits beside the field `message`. After the extraction, every field access must stay qualified as `this.message`. Every unqualified `message` in the `StringsKt.contains` checks and the `Text.text` call must mean the String, which it now does. The composer keys, argument order, default masks and the group start and end calls all stay exactly as they are. Only identifiers change, so slot positions and recomposition are unaffected. The `clickAction` passed into `DelegatingAction` in the recharge branch is a different local. I leave it alone.

The same treatment applies to the related classes. In `PromptAction`, the constructor parameters become `flag`, `state`, `target` and `variant`, and the local booleans become `isVideo`. Its three-argument constructor, called here with the target, `retryEnabled` and `listState`, keeps its argument order. In `ActionBarContent`, the generic constructor's `obj`-style parameters and the variant-0 locals get role names. In `QuotaCard`, the gradient list, background, padding and materialized modifiers get descriptive names. Any other files in the same cleanup should follow the same rule: rename to match the field or the role, and change no logic. I still need to search for leftover references to the old names so nothing fails to compile.

Tests should pin the behaviour that must not move. The recharge link should appear only when `showRecharge` is true and the message contains either phrase. A failure with other text should show only retry. With `showRecharge` false, no link should appear even when a phrase matches. Recomposing with identical `retryTarget`, `retryEnabled` and `listState` should return the same remembered retry action. Changing any one of the three should produce a new one. A successful build with no remaining references to the old names confirms the rest.